The background-work helper in com.evmerel.theme.utils is now called ThreadManager, and TaskManager is going away. IconsChangedProvider still imports and calls TaskManager for its deferred copy-and-cleanup work. Until it uses the new name, the provider will not compile.

Today IconsChangedProvider finishes its rename and then hands runCopyDefaultDescFile and the cleanup to TaskManager.getInstance().postRunnable. The comment says this keeps the caller's bundle limited to the rename outcome. The same utility is being renamed ThreadManager across the codebase. GuideActivity, ThemeGuideService, ThemeRecommendFragmentBase, ResPreviewOnline and VipUseWidgetStartJobService move to it with postRunnable, removeRunnable, postTask and postRunnableToWorkThread, so I assume the method names and signatures are unchanged.

For this provider I only need to swap the import and the one call site. The runnable keeps its body and still runs on the background thread after the bundle is returned. Keeping a TaskManager alias would spare me the edits, but it would leave two names for one thing. I still need to search the project for any TaskManager reference I have missed. A build check is the main test. Beyond that, I can verify that the description copy still happens after the call returns.